The hot page code sits in a package named with a capital letter (HotPage), which breaks Java's lowercase package convention. It also names its category entries "HotTab" when they are really tags, each with an image and a title. The package and the type should follow convention and describe what they hold, so the hot category grid and its adapter stay consistent and readable.

HotTabTypeView is the view for the hot category grid. It currently lives in com.brivazo.uni.biz.HotPage.widget and imports the adapter, domain, presenter and view types from sibling HotPage packages. It implements IHotItemView over List<HotPageData.HotTab>, keeps that list in datas, and takes it in setData. Two things are wrong. The uppercase package segment goes against Java convention and can cause trouble on case-insensitive file systems. The HotTab name also misdescribes the data: the adapter shows each entry's image and title as a category tag. So I am renaming the package to hotpage and the nested type to HotTag.

In this file the work is mechanical. I update the package declaration and the four imports, then change the generic type in the implements clause, the datas field and the setData signature. setData's behaviour stays as it is, including the existing handling of a null or empty list. The real risk lies outside this file. Every class under the old HotPage package has to move, and every caller has to switch to the lowercase package and to HotPageData.HotTag. That includes TabTypeAdapter, which is being recreated in hotpage.adapter and now takes List<HotTag>. A plain rename of the directory can fail to register on case-insensitive file systems, so the move probably needs a two-step rename. A compile of the whole module is the real check. A quick test that setData with a HotTag list fills the grid's adapter would also be reassuring.